Opening a PowerPoint 97-2003 file (.ppt or .pot) should open it as a presentation. Today such a file is not recognized by its content, so the open fails or treats it wrongly. Users need legacy decks to open like the newer packages do.

This method classifies a file by its head bytes and returns an open code: the Office packages it recognizes map to 27, 28 or 29 by office type. A file that stays TYPE_UNKNOWN and is named .xlsx or .docx returns -2, the "cannot open" code. A .ppt or .pot is an OLE2 compound file, not a zip package, so it probably never matches the package check. It stays unknown, and nothing here routes it to the presentation path. The reader for .ppt, .pot and .pptx is now chosen by name in DocumentFactory.create, so this method only has to return the presentation code.

I add a branch for an unknown type when at least four bytes were read, the head starts with 0xd0 0xcf (the OLE2 signature), and getFileType(file) reports TYPE_POWERPOINT. In that case I return 29, the code that presentation packages already get. Checking both the signature and the type from the name keeps Word and Excel 97 binaries and renamed junk out of this path. I place it before the xlsx/docx "cannot open" fallback. A test should save a titled deck as .ppt, open it, and check the slide titles.